The search ranking page no longer lines up with the code around it. Other search screens now reach fragment state from outside their own class, while this fragment keeps its list adapter private. The rank-click event and the page-content load call also don't match the current event bus and view model. The page should build and load its ranking list again, and tapping a rank entry should still send the word back and close the screen.

Right now the fragment keeps `adapter` private. When an entry with `jumpType == 1` is clicked, it posts an untyped `rankClickSearch` event carrying a `SearchWordInfo` built with `isHistory = false`, then finishes the activity. It also observes `feedbackLiveData` and clears the list on any message, and it starts loading through `loadSearchListPageContent()`. Nearby search screens are moving state into `@JvmField` fields or public accessors so separate listener and observer classes can reach it. I'll do the same here: `adapter` becomes a public `@JvmField`, so anything outside the class that fills the list can get at it directly.

For the click, I'll post through the typed `EventBus.getEvent<SearchWordInfo>` and build `SearchWordInfo` from just the search word and show word. That only holds if the constructor's default for the history flag still means "not history", which I need to check. The load call becomes `getSearchListPageContentShow()`. I'm dropping the feedback observer, so a feedback message will no longer empty the list. I should confirm nothing else relied on that. A test should pin down that a `jumpType == 1` click posts one `SearchWordInfo` on `rankClickSearch` and closes the activity. It should also check that other jump types go through `RedirectRouter`, and that `pageContents` updates fill the adapter.